The collect-code service no longer builds against the updated networking library and shared error types. The HTTP response's request and URL are now read as properties, and whether an ApiError is a network error is now a property rather than a function. The collect and delete calls need to build again, with the same results, HTTP error details and retry-on-network-error behaviour as before.

Today both calls in SysaLorApiService build an HttpError from `response.raw().request().url()` and decide on retries with `error.isNetworkError()`. After the library upgrade the first is a property chain, `request.url`. The shared `isNetworkError` on ApiError is now a property too, which the extension on DeleteSysaLorError and SysaLorErrorMapper also switch to. So I rewrite those spots. The retry rule stays the same: a null error or a non-network error returns at once, and a network error waits `retryWaitTime` and decrements `retries`. The success branches also no longer fit the result types. `response.body()` is nullable, so for the collect call I cast it to RemoteSysaLorResponse. The delete call only reports that it succeeded, so it returns `Either.Success(Unit)` and discards the body instead of trying to fit it into the type.

The cast has one edge case I need to deal with. A successful collect response with an empty body will no longer pass a null through. It will throw, and the comment above that line becomes false. I need to check whether the surrounding code catches that and what it turns it into. Tests should pin down the HttpError URL, code, message and body for a failed call, that only network errors are retried, and that a successful delete gives `Success(Unit)`.